The error-mapper factories in the internal package, such as SingleSourceProvider, depend on types with unclear short names, d.c.b_2 and f.a.a_2. They should use the standard dependency-injection types, a factory interface and an injectable provider. Readers should be able to see what each factory implements and what it consumes. Code wired by the DI tooling should be able to supply them without adapters.

SingleSourceProvider implements b_2 and holds an a_2<ErrorBodyParser<ErrorResponse>>. Its private constructor and static create accept that same a_2 type. Its comment says each get() wraps the current parser in a new RegistrationErrorMapper4. The names b_2 and a_2 are unclear, but they are used exactly where Dagger's Factory and javax.inject's Provider normally sit. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor and create parameter to match.

I'm not adding an adapter or wrapper around the old types, because the shape already matches the standard ones one-for-one. The same swap has to happen in the sibling factories, for example OAuthServiceFactory, ErrorParserFactory and HttpErrorMapperFactory, and in every caller of create. I still need to check that the get() body compiles once the provider is javax.inject.Provider. A test should pin down that create accepts a javax.inject.Provider and that get() returns a new mapper on each call.